Moving platforms reuse the Bullet class, and its field names describe the opposite of what they mean. `expired` actually means the platform is live and can be stood on. `hit` means the platform is carrying the hero, and `speed` is really a mode selector. Anyone reading the collision code gets misled. The fields and the method should be renamed to say what they mean, with no change in behaviour.

Right now GameCanvas checks `movingPlatforms[i].expired` to decide whether a platform takes part in landing at all. It sets `hit` true while the hero stands on the platform and clears it on a jump. The test in JobsTest turns a platform on by calling `expire()`. It then sets `speed = 2` to make the platform fall. So `expire()` really means "activate", `hit` means "carrying", and `speed` acts as a type or mode code, not a velocity. I'll rename them to `active`, `activate()`, `carrying` and `type`, along with the constructor parameter and the class comment about unread fields. I won't add a separate Platform class, because the arrays and loaders already use Bullet.

Every read and write has to follow the rename. That includes both landing loops, the jump reset and the test. `loadMovingPlatforms` and any code that reads `speed` still need a look. Behaviour must stay the same: the constructor still starts a platform inactive. The existing JobsTest should keep passing unchanged apart from the names. It pins down carrying at y 168, the fall after setting the type to 2, and the return to 240.